The splash manager never actually shows a splash ad. getAdConfig just jumps to the main screen right away. Users who are not VIP should see the GDT splash ad in the splash container and move on to the main screen only after it closes, or at once if there is no ad. The splash screen should be finished in both cases, so Back cannot return to it.

At present SplashManagerNew keeps an optional container and makes getAdConfig call doGoMain directly, so no ad request ever happens. It also leaves the splash activity alive under the main screen. I want getAdConfig to ask AdManager for the GDT splash id, falling back to an empty string when there is none. It should then build a SplashAD and call fetchAndShowIn on the container. Since onCreate always sets the container before any ad is loaded, I can make it lateinit rather than nullable, which avoids null checks at the call site.

Both onADDismissed and onNoAD have to end up in the same place, so I am adding one leave method that calls doGoMain and then activity.finish(). The order matters: subclasses start MainActivity in doGoMain before the splash goes away. I am only handling those two callbacks, and it is probably worth checking whether the SDK's listener has other required members. The start-path test should check that after settling, the splash screen is finishing and MainActivity is current.